The main-loop tests cover only the first steps: each step counts a cycle and polls input, and the first step loads the saved preferences and starts the loading stages. Two behaviours that matter in play are not pinned down. First, in the game, a connection that reads nothing for too long should be dropped. Second, when the loop ends, the disk request worker should stop. Without tests for these, a hung connection or a leftover disk thread after shutdown could return unnoticed. Both should be covered, and the file header should describe them.

Today client.step is driven headless on a shell built without the Applet constructor, with a canvas and mouse state wired in. For the idle timeout I can reuse that setup, but the step has to take the in-game path. That means setting loadingStarted, putting gameState at 8, and giving client.connection a cipher with disconnectPending cleared. I also apply a ClientPreferences and push TimeStamp.nextPingTime a minute ahead, so a ping does not probably intervene. The rule has two conditions, and I set up both. SceneRenderer must have counted more than 10 scenes, so sceneDrawCount is 11. The idle count, which lives in the connection's writeOffset field and which processNetwork zeroes when bytes are read, starts at 2250. This tick's count then passes the limit. One step should move gameState to 16. The field values carry the same multipliers the other tests use, and the canvas holder is cleared in a finally.

For the disk worker I swap a fresh RequestQueueWorker into RenderCache.index and keep a handle on its thread. With client.shutdown already true, run() leaves its loop at once. The test then asserts the thread is no longer alive. That check only holds without racing if the shutdown path waits for the worker to end, not just signals it, and I still need to confirm that it does. The previous index and the shutdown flag are restored afterwards so later tests see the normal state.

I test through step() and run() rather than calling the timeout check or the worker's stop directly. That way the tests fix the loop's own wiring: which state counts as in game, and that the loop's end reaches the disk worker. The header comment gains one sentence covering both behaviours.